The API client always talks to its hard-coded base address, so tests cannot send the app's calls to a local stub server. The address should be overridable from outside, falling back to the current default. A reject comment must also be allowed to be absent. The client has to compile against the renamed account id field.

RemoteApiService takes a baseUrl constructor parameter whose default is a fixed URL. Activities probably construct it with no arguments, so a Robolectric test has no seam to point the app at a loopback stub. Passing the URL through every screen would mean threading it through activities and repositories. Instead I make the default read the JVM system property maintenance.apiBaseUrl and fall back to the existing URL when it is unset. The update service follows the same pattern with its own property. The test base can then set the property before each test and clear it afterwards.

Two small fixes go along with this. rejectChangeRequest should take a nullable comment so callers can reject without text. I still need to check how JSONObject.put treats null, since it likely drops the key. AdminUserAccount's constructor parameter is now id, and toAdminUserAccount still reads "userId" from the JSON. Tests should pin down that a set property redirects the calls and that an unset one keeps the default URL.